The image editor does not work. Its canvas is never put on screen as a real view, so the image view gets no size and no touches. The top bar shows only a generic dump of its arguments. It has no close, undo or redo button, and its status line and bottom actions never appear. Users need to see the image, touch it, close the editor, undo and redo, and reach the confirm and save actions from the toolbar. Separately, the project-only home screen should collect its UI state in a lifecycle-aware way.

Today EditCanvas casts the canvas state to FrameClock, takes its ZoomableImageView and emits an "EditCanvas" node. Inside that node it emits an "Image" node holding the rendered bitmap. The viewer's actual Android view never enters the view hierarchy. Nothing lays it out, so the viewer never learns its bounds and never receives touch events. A bitmap snapshot is not enough for an editor that needs to pan, zoom and take strokes. EditToolbar is worse off: it hands every parameter name and value to ScreenNodes.show, so nothing can be clicked, and its two content slots are never run.

For the canvas, I want the real view in the window. When the viewer's listener is an EditScreenController, I take getEditorHost().getHostView(). I read the context from the composition local cuz.b and unwrap ContextWrapper layers until I reach an Activity. Then I add the view to android.R.id.content with MATCH_PARENT in both directions. I am not building a separate hosting node. The activity's content frame already exists, and adding to it gives the view real layout and input.

There are three edge cases. Recomposition calls EditCanvas again, so I add the view only when getParent() is null; otherwise the second add would throw because the view already has a parent. If the context never unwraps to an Activity, I skip the add rather than cast blindly. If the listener is something other than an EditScreenController, I leave the canvas as it is. The Image node keeps being emitted as before. Whether the host view should be detached when the editor leaves still needs a look.

For the toolbar, I emit an "editToolbar" container with three buttons. "editClose" takes the stickerTitle argument as its text, since that value is really the close button's description, and its click goes to onDismiss. "editUndo" is wired to onStickerAdd and "editRedo" to onStickerRemove. After the buttons I run the content and content2 slots through bsk.runSlot, so the status line and the bottom actions render inside the toolbar. The parameter names are misleading, so the Javadoc should say what each slot and handler actually does. The other flags (isSharing, maskValue, stickerCount and the rest) are not read. The point is the controls, not an echo of the arguments.

This only helps if the pieces the slots hold also render real nodes. BottomContent needs to emit "editActions" with a confirm button, a save button, or the external save and save-a-copy pair, depending on editor mode and share target. EditToolsBottomMenu needs a tagged button for each tool handler. Those change alongside this file. In the same file, the project-only home screen switches from FlowStates.collectAsState to MediaHelper.collectAsStateWithLifecycle, so its state follows the lifecycle.

A test should compose EditCanvas against an activity and check that the host view's parent is the content frame. Composing a second time must neither throw nor add the view again. For the toolbar, it should find "editClose" with the given text, confirm that clicking close, undo and redo calls onDismiss, onStickerAdd and onStickerRemove, and check that the slot contents, such as the editActions node, appear under editToolbar.